When the 综合查询 screen is opened straight from its launcher entry, no "titleName" extra comes with it, so the screen gets a null title. It should show its own label instead. Screens opened from within the app should keep the title they are passed.

Right now initViewModel in ScanVinActivity overwrites titleName with getIntent().getStringExtra("titleName"). That replaces the empty-string default with null whenever the extra is missing, which is what happens on a launcher start. That null is then passed into ScanVinViewModel, which probably uses it as the header text. I could fall back to a hardcoded "综合查询", but getTitle() already holds the activity's label, the same text the launcher entry displays. That keeps the title in sync with the manifest and avoids a duplicated string. I check hasExtra instead of testing for null so that callers who pass a title always get it unchanged. I also update the field comment to match.

CarCertificationMainActivity has the same null-title pattern and gets the same fallback. The test should open the entry the way a launcher does, by finding it by label through the package manager. It should then confirm that ScanVinActivity comes up showing 综合查询 and that a VIN query still reaches the vehicle details with their labels.